The profile and feature-flag models that the superlike code depends on have moved to a new shape. The summary on a profile can now be missing, the display name and photo fields have new names, and the toggle is now read through a method. The superlike manager no longer builds against them. It needs to work with the new models and keep behaving as it does today.

Today `canSuperlike` reads `localFeature.toggleE` as a property to choose its branch. The received-superlike interstitial pulls `name`, `photoUrl` and `self?.gender` straight off a non-null `profile.userSummary`. In the updated models the toggle is exposed as `isToggleE()`. `userSummary` is nullable, and the matching fields are `handle` and `primaryPhotoThumbnailUri`. I am renaming the accessors and adding safe calls for the nullable summary. The branch logic in `canSuperlike` and the conditions for showing the dialog stay as they are.

Because `userSummary` can be null, I use safe calls. The name falls back to an empty string via `orEmpty()`, and the gender keeps its existing fallback of 2. The image URL may now be null, so I still need to check that `SuperlikeReceivedDialog.newInstance` accepts a nullable URL and that the dialog handles an empty name sensibly. A test should cover two cases. First, a profile with a null summary still shows the dialog with an empty name, a null image and gender 2. Second, the "SUPERLIKE_RECEIVED_SHOWN" flag is still set.